Processing a track chunk in SoundTrackLayout can touch the layout's views from a background thread, which risks crashes or corrupted UI state. Separately, a filter added while dragging or tapping sometimes lands at the wrong sample position instead of under the pointer's center. Both should behave correctly.

In processChunk, setTracksFromChunk runs inside withContext(Dispatchers.Default). setTracksFromChunk probably updates views or layout state of this FrameLayout, which Android only allows on the main thread, so it belongs on Dispatchers.Main. Keeping the same withContext structure and only changing the dispatcher is the smallest fix. The result and ready flags work the same way either way. Any heavy computation inside setTracksFromChunk would now block the UI thread, and that still needs a look.

In the filter-placement branch, when filter is non-null, addFilterAt receives `sample`, a value computed earlier that does not match the adjusted `center` the rest of the branch uses for findFilterAt. I convert center with track.pxToSample(center) so the filter goes where the hit-testing happened. A test should check that a filter added at a given pixel center ends up at pxToSample of that center, and that processChunk runs setTracksFromChunk on the main looper.